On the serial-number screen, typing a new prefix or suffix for a document type in its "New Value" field has no effect. The text is never kept, so saving sends the old values. Edits on both the Prefix and Suffix pages should be held per affix so that saving sends them.

The view model c holds the affixes as a MutableStateFlow list. It can load the active affixes and run saveChanges, but nothing ever changes a single entry. The rows on the Prefix and Suffix pages report an edit to a callback with three values: the text, the affix id and whether the prefix or the suffix was edited. That callback needs a target in the view model. I am adding updateAffix(value, id, isPrefix), which uses affixes.update to replace the list atomically. It maps over the list and copies only the entry whose id matches, setting newPrefix or newSuffix. The original prefix and suffix stay untouched, so the read-only "Old Value" field still shows them.

There are a few edge cases. A null value becomes an empty string through orEmpty. An id that matches nothing leaves the list unchanged. A null id matches only an entry whose own id is null, if the model allows that. Each edit also needs to emit a new list, so the collecting screens recompose.

A test should pin down three things. Editing one affix's prefix leaves its suffix and the other affixes unchanged. The suffix path sets newSuffix. After an update, saveChanges probably sends the new values, which still needs a look.